The About page in settings shows the version and the credits, but it gives users no way to send feedback or offer translations. Users should be able to mail the developer from the About screen. The mail should include useful context, such as the current angle unit.

Right now AboutFragment wires click listeners only for btn_credit and btn_upgrade. The existing settings test opens page 8, clicks the credit button and checks that a dialog is showing. I'm adding btn_feedback and btn_translate to the About view. Their handling goes through a FeedbackHelper instead of building intents inline in the fragment, so the mail contents and the project link live in one place and can be reused. sendFeedback gets the activity, and openProjectPage gets a context.

The test should pin down what actually leaves the app. I'll extend aboutShowsTheVersionAndTheCredits to also click btn_feedback and fetch the next started activity from the settings shadow. It expects a chooser that wraps the real intent in EXTRA_INTENT. That inner intent must have type "message/rfc822", so mail apps are offered. Its EXTRA_TEXT must contain "Angle unit: ", which proves the diagnostic details are attached. I'll rename the test to include the feedback mail.